The update module misbehaves on several failure paths. If the system restarts DownloadService with no intent, it crashes instead of reporting a failed upgrade. If the APK URL returns 404 or another non-OK status, the download path appears to silently succeed, and nothing tells the user it failed. A JSON update response that lacks a version for the current user type can also lead the update flow into trouble. Streams are not closed when a read or write throws. Each of these cases should fail cleanly: post the "升级失败" notification, stop the service, install nothing, and show no dialog or toast for a versionless response.

Today `DownloadService.onStartCommand` reads extras straight off the intent. A sticky restart delivers `null`, so `intent.getIntExtra` throws. Even with an intent, `urlpath.equals("")` throws when the "url" extra is missing. In the download method, a response that is not OK just skips the write block and returns normally. I can't tell from here what the caller then does, but it probably treats that as success and never posts the failure notification. The progress line also divides by `len`, which breaks when the server sends no usable content length. The copy loops in both `DownloadService` and `DownLoadTask` close their streams only on the happy path. `UpdateInfoService` never closes its input stream at all.

My fix is to substitute an empty `Intent` when the intent is null, and to treat a null `urlpath` the same as an empty one. That way both cases go through the existing `ShowNf("升级失败")` and `stopSelf()` branch, and I don't need a separate early return that duplicates it. For a bad status I throw an `IOException` carrying the response code. I still need to confirm that the caller's catch already posts the failure notification and stops the service. I prefer throwing over returning a flag because a flag would need plumbing through the caller. I guard the percentage with `len > 0`, and I wrap each copy loop in try/finally so `fs` and `inStream` always close.

In `ToolUpdate_base.VerInfo`, `newver` comes from either the per-user-type field or `getVersion()`. When the JSON lacks it, `newver` is null, and the comparison further down probably throws or misfires. Returning right after computing `newver` when it is null is the smallest change. It means a versionless response produces no dialog or toast, which matches the MANUAL check simply not offering an update.

The tests should pin down three things. For a `{"android":{"info":...}}` response, `VerInfo` runs once and no alert dialog or toast appears. For a null intent, the service calls `stopSelf` and notification 12 exists. For a 404 on the APK URL, the service eventually stops itself, notification 12 is posted, and no activity is started, so nothing is installed. I'll also update the class comment to say it covers downloads as well as update checks.